Pressing a headset media key before any video has been chosen should do nothing. Today the playback service's notification code can still start work for a nonexistent current item. Nothing should start playing and no current item should appear.

In buildNotification the artwork check runs first. When artwork is null it calls loadArtwork(playlist.currentItem) and returns null, before anything checks whether PlaybackController has a current item at all. A media key that arrives before the user picks a video can therefore probably reach loadArtwork with no item. Its callback calls startForeground with a fresh build, so that path may misbehave or push the service toward a state it should not be in. The null-currentItem guard already exists just below. It simply runs too late.

I'll put the currentItem guard first, so that with nothing chosen the method returns null without loading anything. I'll leave the artwork guard and its comment unchanged after it, because callers already handle a null notification. A receiver test should send a headset event and KEYCODE_MEDIA_NEXT with nothing chosen, then assert that currentItem stays null and the service is not playing.